The abnormal blood pressure screen's dependency wiring does not build. Its view factory calls a method that the module does not have, and the screen's view and model contracts are being reorganised. The view contract should be its own interface alongside the other view contracts, and the model side should use the shared model contract. The module, the factories, the generated component and the presenter must all agree again so the screen can be injected.

Right now AbnormalBPViewFactory implements Factory<AbnormalBPContractView>. Its static proxyProvideAbnormalBPView reads the view through instance.provideContract(). But AbnormalBPModule exposes its view only through the @Provides method getComponent(), so the factory and the module disagree and the factory cannot compile against it. On top of that, the view type is moving out of com.dortano.yn.contract into the contract.view package under a new name. The module's field, constructor and getComponent return type change with it, so the factory has to follow.

I'll keep the factory thin. It should delegate to the module's existing getComponent() rather than rename the module method to match the factory, because the module is the source of truth for the binding. The checkNotNull guard stays, along with its "Cannot return null from a non-@Nullable @Provides method" message. The module constructor does no null check, so a module built with a null view should still fail at injection and not later.

The same move touches AbnormalBPModelFactory, whose type changes to the shared model contract. It also touches DaggerAbnormalBPComponent: it still imports from a common.contract package and points repositoryProvider at AbnormalBPRepositoryFactory, and should instead use the model factory. The presenter's type parameters need to match as well. A test should pin two things: get() returns exactly the view handed to the module, and a null view throws with that message.